This is a small cleanup of the weight/height tracker code. The per-week loop makes a weight lookup whose result is never used. The dialog builds a second data handler just to read the saved unit, even though one already exists. The gradient-fill checks compare the SDK level against a bare 18. The code should drop the wasted lookup, reuse the existing handler for the unit, and state the API threshold by its named Android version. Behaviour should stay the same.

In the loop that walks the weeks, each pass already fetches a value, and the height branch uses dh.GetHeigthForWeek(k). After that there is a bare dh.GetWeigthForWeek(k) call. Its return value is thrown away before the val>0 check decides whether to keep the previous value. It adds work and confuses readers, so I'll delete it. I should make sure GetWeigthForWeek has no side effect the chart relies on. I expect it is a plain read, but I still need to check. In the dialog code, a new DataHandler(currActivity, context) is created only to call GetUnitType(). The existing dh should give the same answer, assuming it was built with the same activity and context. I'll confirm that before swapping it in.

Both chart setups guard the gradient drawable with Utils.getSDKInt() >= 18. The comment there says this is API 18, which is JELLY_BEAN_MR2. Using Build.VERSION_CODES.JELLY_BEAN_MR2, with the android.os.Build import, keeps the same threshold and states the intent. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, so the call site stays as it is and only the literal changes. Nothing here should change output. A check worth having is that the weekly chart values match before and after, including weeks with no saved data. Also, the lbs unit prefill in the dialog should still show the current week's value, or "0.0" for an empty week.